The printed listing (Imprimir) of a declaration submitted by a serviço de finanças does not reliably show its Quadro 7, "Documentos Anexos". Those declarations carry counts of attached documents, such as Anexo I or the Licença de Utilização. The listing should include the quadro under the heading "7: Documentos Anexos" and print each count with its label. Any count the user left empty should print as blank, never as the word "null". The paper listing is what gets checked and filed, so a missing quadro or a stray "null" makes it incomplete or misleading.

Right now the print tests only cover ordinary declarations, which they drive through the running client: rosto quadros, Anexo II and Anexo III, with the PDF read back through pdfText and checked with assertContains. Nothing checks a serviço de finanças declaration. I still need to confirm how the model for that delivery type gets its Quadro 7 and whether the PDF renderer walks it. The counts are Integer fields that may be null. A renderer that joins label and value as strings would print "null" for every empty count, and that is probably the visible fault.

I don't want to test this through the running client. Its declaration type is fixed at start, and the application test has to stop it, start it with "SF" and restart it afterwards. That is slow, and it risks leaking state into the other print tests. Instead I build the model directly with DeclaracaoModelInitializer.init(false, null). I set Anexo I on the rosto's Quadro7 to 2 and leave the other counts empty. Then I run Modelo1IMIAppletPDFRenderer with the type "SF" into a temp file, close the stream in a finally block, read the text back with the existing pdfText helper and delete the file. The renderer takes a delivery type, so the "SF" path can be exercised on its own. It still needs a look whether the integer argument of 2 is what I think it is.

The test should pin down three things. The heading "7: Documentos Anexos" appears. The filled count prints as "Anexo I: 2 ", and the trailing space makes sure the value ends at 2 and isn't part of a longer number. An empty count such as "Licença de Utilização: " keeps its label but prints no value. A separate assertFalse on "null" over the whole text catches any empty field that leaks through, whatever its label. I also give the test a generous timeout, as the existing print tests have, since it renders a whole PDF.

Other places have to agree with this. The SF model must actually carry Quadro 7, both at start and after Novo. The application and applet tests check that: the navigation's last rosto node is "Quadro 7", and after Novo the new rosto still has a Quadro7. The renderer then only has to print what the model holds, so the two halves stay consistent.